Our viewmodel API calls build their initial loading result through `e_2.j`, imported from a `com.google.android.gms.internal.measurement` package. That couples our network flows to an unclear internal helper in a third-party namespace. The loading value should come from a clearly named helper inside our own repository package.

Right now, in `AddressListLoader` and the other call flows, the loading result is built with `e_2.j(apiNameCopy, jsonObject, null, true)` or the same call with that flow's own API name, and emitted before the Retrofit request. The name says nothing about what it does, and it lives under a Google internal measurement package that is not ours to depend on. I'm moving this into a `com.daldefen.kz.repository` object, `ApiCallLog`, as `logRequestLoading`. It keeps the same four arguments and the same generic form, since `vicPurchaseNotificationFlow` passes an explicit type argument. Because the signature stays the same, each call site only needs a new import and a new name. The order of emits does not change: Loading first, then possibly nothing if the client or service is null.

Every file in the viewmodels package that imports `e_2` needs the same edit. Afterwards I should search the project for any remaining `e_2` references and check that none are left. A test should confirm that `logRequestLoading` returns the same loading `ApiResult` the old helper did and that it is still the first value a flow emits.